The SDK's OAuth code still compiles against a private, repackaged copy of the Google API client, while the rest of the SDK is moving to the standard Google API client library. As a result, OAuth types such as credentials cannot be shared cleanly with code that expects the standard classes. Separately, ordinary push API calls need to authenticate with the same application key and secret that the OAuth token requests already use. The OAuth code should run on the standard library, and its application-credential logic should be usable from the API layer.

Right now `OAuth2Request` imports `BearerToken`, `Credential`, `PasswordTokenRequest`, the HTTP transport, `BasicAuthentication` and the Jackson factory from the `re.notifica.repackaged.com.google.api.client` namespace. `Notificare` now holds a `com.google.api.client.auth.oauth2.Credential`, so a repackaged `Credential` produced here would be a different type. Switching these imports to the plain `com.google.api.client` packages makes the OAuth path use the same classes as everything else. The build probably also needs the unshaded client, HTTP and Jackson2 artifacts as real dependencies, and any shrinker rules that refer to the repackaged names still need a look.

The second need comes from the new push API request code in `re.notifica.api`. Authenticated calls there must send HTTP Basic auth built from the application key and secret. `buildClientAuthentication` already encodes that rule: it uses the key and secret when both are set on `Notificare.shared()`. It is `protected`, though, so it cannot be reached from another package without subclassing. Making it `public` keeps one source for how client credentials are chosen and avoids copying the key/secret check into the API layer. The caller reads the username and password off the returned `BasicAuthentication`.

The edge case I need to check is what this method returns when the key or secret is missing. The caller casts the result to `BasicAuthentication`, so if the other branch returns a different interceptor type or null, authenticated calls would fail with a cast or null error. That needs a look.

Tests should check that an authenticated request carries `Authorization: Basic` with the encoded `key:secret` pair. They should also check that the password-grant token request still builds and runs against the standard library classes.